On the follow-each search screen, fast typing can leave the wrong results on screen. Each keystroke starts a background search. Whichever search finishes last wins, even if it was started for an older, shorter input, so the list stops matching the text in the box.

The list adapter also breaks when a user has an empty first-letter name: it returns no row view, which can crash the list. A null name fails as well.

Finally, a cached list loaded from storage is displayed differently from freshly fetched data. The screen should show the latest search, tolerate missing names, and treat cached and fresh lists the same way.

Each search builds a type 1 FollowEachThread. The thread filters the list with doSearchInput and posts the result through sendHandlerMsg with DO_SEARCH. The handler renders whatever arrives, with no way to tell which input produced it. Threads run concurrently, so a search for "a" can finish after a search for "ab" and overwrite it. I want each search tagged with an increasing number, and the handler should ignore any result that is not from the newest one.

I'll keep the counter as an int field on the activity, mSearchSeq. The type 1 constructor increments it and stores the value in the thread. Construction probably happens on the UI thread, and the handler reads the counter on the main looper, so a plain field should be enough. I still need to confirm where the threads are created. The thread posts with obtainMessage and puts the sequence in arg1, which avoids adding a parameter to the shared sendHandlerMsg. The DO_SEARCH case then breaks early when arg1 differs from mSearchSeq. Type 0 threads don't use the counter, so INIT_LISTVIEW_DATA is unaffected. Cancelling older threads would be the other option, but interrupting a pure filtering loop gains little over discarding its result.

In the adapter's getView, an empty uFirstEnName makes it return null. A ListView cannot handle a null row view, and a null name throws at that check itself. I'll compute the catalog letter only when TextUtils.isEmpty is false and use an empty string otherwise. The row still renders, and the existing soIsShowTitile logic decides whether the header shows.

The cached-list path currently calls mAdapter.setList and setAdapter directly. Fresh data goes through initListView, which probably applies the same setup. Routing the cached list through initListView keeps the two paths consistent, though I should check that it doesn't redo work the cache already did.

Tests should check three things:
- When two searches complete out of order, only the latest input's results are displayed.
- A user with an empty or null uFirstEnName gets a non-null row.
- A cached list displays the same way as a freshly fetched one.